In the teacher's payment history list, a payment with no status, or no payment date, can show the status or date of a different payment once rows are recycled while scrolling. Each row should show only its own payment's details and leave these fields blank when the values are missing.

In onBindViewHolder, textViewPaymentsDate is set only when getPaid_on() is non-null and non-empty. textViewSubject gets text and a background colour only when getPayment_status() is non-null and matches one of the three exact, case-sensitive cases in the switch. Otherwise neither view is touched. RecyclerView reuses holders, so a recycled row keeps whatever the previous payment put there. A TXN_SUCCESS row scrolled into a status-less entry keeps its status text, colour and date. The fix is to reset both views at the top of each bind: set the date text to empty, and set the status text to empty with a Color.TRANSPARENT background. The existing branches then overwrite these defaults when data is present. That is simpler than adding else branches for every missing-value path, including an unknown status reaching the switch. I need to check that Color is imported.

A test should load enough rows to force recycling. Early entries carry TXN_SUCCESS and a paid_on date, and later ones have neither. After scrolling to the last row, it should assert that the order id is right and that the status and date text are empty.